The image loader's public entry point, ImageLoader, exposes its memory level as Glide's `f` type. The javadoc calls the default `f.NORMAL`. Callers cannot tell what that type is, and it fits poorly with the rest of the Glide code, which is moving to readable names (Glide, RequestManager, AppGlideModule and so on). The init overloads should take and default to Glide's MemoryCategory. The defaults should stay the same: size 250, normal level, cache enabled. The documentation should read clearly, so that the API is understandable and matches the engine and manager layers it forwards to.

Right now ImageLoader imports `com.bumptech.glide.f` and uses it as the type of the `level` parameter in two init overloads. A shorter overload forwards with `f.NORMAL`. Each of those two overloads also passes a robust `PatchProxy.proxy` call a Class array that includes `f.class`, so patches can match the signature. The names are unclear on their own. The other Glide-facing classes are being switched to readable Glide types at the same time. LoaderManager.init now takes MemoryCategory, GlideImageLoader.init calls `Glide.get(context).setMemoryCategory(memoryCategory)`, and ApplicationGlideModule extends AppGlideModule. So ImageLoader would no longer line up with the manager it calls into unless it moves too.

I will swap the import to MemoryCategory and change the parameter types of the three- and four-argument init overloads. The forwarding overload will pass `MemoryCategory.NORMAL`. I will also update the Class arrays given to PatchProxy.proxy so they name `MemoryCategory.class`. That last step is the easy one to forget. If the array still named the old type, the patch signature would not match the real method. The method IDs 2661 and 2662 stay as they are, and so do the AppMethodBeat tags. I will reword the class javadoc to say MemoryCategory.NORMAL and keep the stated defaults of size 250 and cache enabled. I considered adding an overload that keeps the old `f` type, but it does not fit. The dependent classes are all moving together, and two names for the same level would only confuse callers.

Every caller of these init overloads outside this file probably passes an `f` value now. They need a look and an update, as do any robust patches that target these signatures. A test should check that the shorter init reaches the four-argument path with MemoryCategory.NORMAL, size 250 and cache enabled. It should also check that the Class arrays passed to the proxy match the declared parameter types.